When a user refuses consent in the GDPR dialog, the ad partner SDKs (AppLovin, Mintegral, Unity's metadata, Moloco) are still told that consent was given. A long TCF purpose string also posts GDPR_GRANTED to analytics even when it is all zeros. Partners and analytics should both receive the user's actual choice, and the consent-flow test should prove it.

Right now applyGdprConsent hard-codes true in several places: AppLovinPrivacySettings.setHasUserConsent, the MBridge consent status of 1, the "gdpr.consent" metadata, the gdpr_consent_available JSON flag, and the Moloco privacy setting. The stored IABTCF_PurposeConsents string only decides which analytics event gets posted. Even there, any string longer than one character counts as granted, so "0000000000" posts GDPR_GRANTED. I plan to compute consent once from PrivacyConsentManager.hasPurposeConsents() and pass it to every partner. For strings longer than one character, the analytics path will use that same value, so partners and analytics always agree. A single character keeps its current rule of granted only when it is '1'.

The test's push table should stop using "01" and "00". Those cases only exercised the old "longer means granted" behaviour. In their place I want an all-zero string, a string with only the last purpose refused, and a fully granted string. That should catch a check that looks only at the first few purposes. On each push, the test must assert the event, the AD_USER_DATA consent state, AppLovin's hasUserConsent, MBridgeSDK.consentStatus as 1 or 0, and the committed "gdpr.consent" metadata. I still need to confirm exactly which purposes hasPurposeConsents requires, so the expected values in the table match it.